Native library extraction from the archive misses libraries when entries aren't sorted by name, because the scan stops at the first entry after "l". It also keeps any existing file with the same name, even a truncated or stale one. All matching libraries should be extracted, and mismatched existing copies replaced.

Right now the loop in NativeLibInstaller skips entries whose first character is below 'l'. It breaks out entirely on the first entry whose first character is above 'l'. That only works if the archive lists its entries in sorted order, which nothing guarantees. So an unsorted archive can silently lose native libraries that appear after, say, a "res/" entry. I'll keep the early skip for names below 'l' but turn the break into a continue, so the whole archive is scanned. It costs a full pass, but correctness matters more here.

The existence check has a related weakness. If a previous extraction was interrupted, a partial file with the right name is skipped forever. Comparing file.length() with entry.getSize() catches truncated and mismatched copies. getSize() can be -1 for some entries, which would force a rewrite every time; that is acceptable but worth a look. Tests should cover an unsorted archive with lib entries after a later-letter entry, and a pre-existing short file being replaced.